The typing-page tests exercise the Zhuyin mode through a substitute key layout and by calling the engine directly, not through the Zhuyin pad a user actually sees on the keyboard's own root. Most other input modes have no end-to-end coverage at all: stroke, handwriting, the Japanese kana pad and romaji, the pinyin T9 keypad, and the optional number pad. I want tests that drive each of these modes the way a person would, by tapping, flicking or drawing on the real keyboard, and that check the text that reaches the editor, so regressions in any of these pads are caught.

The current Zhuyin test opens the IME in Zhuyin without the real root. It then calls selectModeSchema itself and presses keys through the generic key helper, which looks up qwerty-style key tags. It checks the engine buffer and the composing text, then commits 國 by tapping the first candidate. The symbols test does use the real root, but it taps the 符號 text, types on a half-width page, checks a recents preference, and expects a qwerty-key-ㄋ tag on return. None of this goes through the Zhuyin pad, which tags its keys zhuyin-key-<label> and has its own mode and page-side keys. So the tests can pass while the pad users see is broken.

I want the Zhuyin test to open with realRoot = true and tap zhuyin-key-* tags. To support that I'll add two small helpers. tap(tag) does a Touch.tap, advances the compose clock by 400 ms, waits for idle and idles the main looper. zhuyin(labels) maps each character to its zhuyin-key tag. I'll check the schema id after typing, not before, because on the real root the schema is chosen by the keyboard and not by the test. The buffer check stays "su3cl3", the Dachen keys. I'll drop the composing-text assertion, since that string came from the old path. Instead of committing 國 by index, I'll tap the "," key so the test also pins down that punctuation confirms the pending candidate before the comma. The expected text becomes 你好國,.

The symbols test becomes a numbers-and-symbols test. It taps zhuyin-key-mode, types 12, and asserts the ㄋ key is gone, which shows the digits page sticks while digits are typed. It then taps zhuyin-key-page-side to open the symbols panel, taps the "#" tag, and expects "12#". After that the Zhuyin keys should be back: a symbol typed after leaving the Zhuyin keys returns to them. The recents and category-tab checks go away with this test. That coverage is lost unless another test holds it, so that needs a look.

Then I'll add new tests. The stroke test types 一丨, expects 十 first and commits it. It then presses 乛 twelve times and asserts that no candidate is the raw stroke run, that nothing is typed, and that twelve deletes empty the composing text. The handwriting test draws two strokes on the content description "handwriting" with Touch.stroke and expects 十. It also checks that handwritingStrokes is empty after the pick. The kana test flicks は left with Touch.drag to get ひ, then types ら and か, uses 小゛゜ to make が, and types な. It expects ひらがな as the composing text, 平仮名 among the candidates, and commits ひらがな. The romaji test types "sakura" and expects 桜 from welsatra_japanese.

The T9 test needs the pinyin scheme preference set to "T9" before the IME opens, in the same store the settings page writes. It presses MNO GHI GHI ABC MNO and expects 你好 from welsatra_t9. For these multi-letter key labels I'll add a keys(List<String>) overload, because the string version splits on characters. The number-pad test sets welsatra.keyboard.numberPad, taps 123, types 3.14, and asserts the q key is gone. Then ABC should bring the letters back.

There is one timing edge case. Two taps on the symbols key within 300 ms lock the layer instead of leaving it, so I'll idle the looper by 400 ms before tapping ABC. The Touch.stroke and Touch.drag helpers and the realRoot path in open probably need checking, to be sure they exist and behave as I expect.